The single-item content card on the game detail page reads the wrong fields. A zone whose style is "link" never opens its web page, because the check and the URL come from other fields. The card's background colour is not applied, because it is taken from the background's image URL. Click tracking reports the wrong link URL. The server-calendar banner is built with the wrong item type. The card should use the zone's style and link, the background's colour, and the link entry's link for tracking. This should match what the triple-item card does.

Several reads in this view holder do not match the fields the data actually carries. When the zone area is tapped and a game entity with a zone exists, the code checks `zone.getType()` against "link" and opens `WebActivity` with `getUrl()`. The zone's type is not its presentation style, though. For link-style zones the branch should test `getStyle()`, and the target lives in `getLink()`. As the code stands, a link-style zone probably fails the check or opens an empty or wrong URL.

The background has the same problem. In both the rebind path and the first-bind path, the string taken from `cardBackground` goes through `rearrangeNineCharCode`, then `normalizeColorString`, then `setRoundedBackgroundColor` with an 8.0f radius. That is a colour pipeline, yet the value fed into it is `getImageUrl()`. An image URL cannot be parsed as a colour, so the code should read `getColor()` instead. I'll keep the null handling as it is. If the colour is null on a rebind, the drawable fallback still applies, and on the first bind the existing background is left alone. The comment that explains this fallback refers to imageUrl, so I need to reword it to speak of the colour.

The server-calendar banner builds its list as `TextBannerView.BannerData`, using a four-argument constructor whose trailing `2, null` is unclear. It should use the text item type, `BannerTextData`, with just the line and the `false` flag. The line itself does not change: the formatted time, a space, then the calendar type. The list declaration switches with it, while the `setData(items, startIndex)` call and the logic that picks the start index closest to now stay as they are.

For click tracking, `linkUrl` comes from `contentCardEntity.getLink().getUrl()`, with null mapped to "". It should come from `getLink().getLink()`. The triple-item holder reads the link's URL twice in its tracking code, and both reads move to `getLink()` as well, so the two card layouts report the same value. It is still worth searching the project for any other callers of the old accessors on these link or zone objects. I'm inferring that the entities offer `getStyle`, `getLink` and `getColor` alongside the older getters. Since the targets already compile elsewhere, this is probably right, but I should confirm it in the entity classes.

I'm choosing to point each read at the correct accessor rather than adding translation or fallback logic. One example of such a fallback would be trying `getImageUrl` first and then `getColor`. That kind of guessing would hide future mismatches. The existing null defaults ("" for link fields) and the `checkNotNull` on the zone already cover the edge cases. A zone-click path where the game entity or its zone is null still fails fast, as it does today.

A test should cover each corrected read. A zone with style "link" and a non-empty link should start a web intent for exactly that link, and a zone with a different style should not start one. A background with a colour such as a nine-character code should set a rounded background from that colour. A background with a null colour should get the drawable fallback only on a rebind. The banner should receive `BannerTextData` items of the form "time type" and the expected start index. The tracked link URL should equal the link entry's `getLink()`, or "" when that is null.